CfxParser mangles configuration strings that contain non-ASCII text: accented or other non-Latin characters arrive in the config elements corrupted. Also, parsing a second document with the same parser instance does not cleanly start over from a new root. Both should work reliably.

In parseContent the string is wrapped in a StringBufferInputStream, which is deprecated and keeps only the low eight bits of each char. The result is then fed through an InputStreamReader using the platform default charset. Any character above that range is lost before MinML sees it, and the decoding also varies by platform. The string is already text, so the right fix is to hand parse a StringReader directly and skip the byte round-trip. Picking an explicit charset for InputStreamReader would not help, because the truncation happens earlier.

When the root element closes, the handler that pops the elements stack hits an empty stack. The exception is swallowed and currentElement keeps pointing at the finished root. In that case I'll set currentElement to null so the next parse probably starts a fresh root rather than nesting under the old one. That still needs checking against the start-element logic. Tests should parse content with non-ASCII characters and check they survive, then parse two documents in a row on one instance and confirm they get separate roots.